Confirmation dialogs in the settings screen no longer compile: the shared tip-dialog helper's confirm callback is being renamed, and our calls still use the old argument name. Logout and account removal must still run only after the user confirms, as before.

SettingActivity calls showTipDialog twice. Once is for the logout prompt, whose confirm runs logout(). The other is for the account-removal warning, whose confirm runs mViewModel.removeAccount(). Both calls pass the action under the named argument onConfirm. Other screens pass it under different names, probably for the same helper: action, okClick and onConfirm. The helper is settling on okEvent as its single confirm parameter, so every call site that uses one of the old names has to follow.

I could keep the old names alive with overloads or a deprecated alias in the helper. That would keep several spellings for the same thing, and the point is to have one name. So I rename the argument here and in the other callers, and leave the message strings and the lambdas untouched. The behaviour to check is that cancelling either dialog triggers nothing. Only a confirm should call logout() or removeAccount().